Two small visual problems show up on the course screens. Tapping a locked level in the course list does show the "It's locked !" message, but the level tile never shakes, even though that shake is meant to be the visual cue that it is locked. In the marathon level banner, the progress ring shows the wrong percentage: a student with 3 out of 12 sees the ring fill to 24 instead of 25. Locked tiles should shake and still show the message, the ring should show the correct percentage, and tests should cover both.

In LevelListAdapter's bind, locked items get a click listener that calls ViewAnimations.shake on the item view. Later in the same bind, every item gets another listener through setOnClickListener that reports the bind-time position to itemClickListener. Since a view holds only one click listener, this second one replaces the shake listener. That is why a locked tile reports the click, and the fragment shows "It's locked !", but never shakes. My fix is to set the reporting listener only when bean.isCanUse() is true. The shake listener will then call itemClickListener itself after shaking, so the message still appears. I prefer this to dropping the report from locked tiles, because the fragment relies on that callback for the message. Recycling still works: an unlocked bind overwrites any old shake listener, and a locked bind probably sets the shake listener again in its own branch, which I still want to confirm.

In LevelPagerAdapter, the value is computed as stuTopScore*(100/levelTopScore). The integer division truncates first, so 100/12 becomes 8 and 3/12 shows as 24. It would also give 0 for any top score above 100. Multiplying first, as stuTopScore*100/levelTopScore, gives 25. The animation time uses the same expression times 50, so both need the change, and the comment explaining the arithmetic needs updating too.

For tests, MainTabsJobsTest should pause ShadowChoreographer so animations advance frame by frame. After clicking the locked row, it should advance 100 ms and assert that the row's translationX is no longer 0. For the banner, the first page shows "3/12". The animation then runs for 25*50 = 1250 ms, so the test should advance 1500 ms and assert that the CircleProgress at R.id.level_item_progress reports 25 within a small tolerance. This needs imports for CircleProgress, ShadowChoreographer and assertNotEquals.